When a later page load in the feature list reports a different page count than when the page buttons were first built, the buttons go stale. If the count grows, the else branch indexes past pageButtons and crashes. Paging should always show one button per page for the current totalPages.

Right now FeatureListActivity inflates page buttons only when pageContainer has no children. Every later render assumes pageButtons still has exactly totalPages entries and calls pageButtons.get(i - 1) for i up to totalPages. A new search probably clears the container, so it gets rebuilt then. But if a later response brings a different totalPages without that clearing, stale buttons stay. If the number went up, get() throws. If it went down, extra buttons linger.

I'll rebuild whenever the child count differs from totalPages. Before inflating, I empty both pageContainer and pageButtons so the view and the list stay in step. Clearing only at search time would leave the same trap, so this is the broader fix. Sibling activities with the same pattern need the same change. A test should render with N pages and then M > N pages, and check there is no exception and exactly M buttons with the current one marked. It should also cover shrinking to fewer pages.